Several of our Robolectric tests repeat the same steps to reach the poster editor. Some tap the first template on the home strip and capture the intent it starts. Others open the editor on a plain image the way the crop screen does for a new poster. Each copy has drifted a little. The StartApp run, for one, clicks the strip item without laying the strip out first. I want one shared way to do each of these so the tests behave alike, and so a change to the editor's launch extras only has to be made once.

Today HomeTest, EditorToolsTest and SaveAndCreationTest each find my_recycler_view, measure it with (0, 0), lay it out to 1080 by 400, click the item view at position 0, and read the next started activity from shadowOf(home). StartApp skips the measure and layout and goes straight to findViewHolderForAdapterPosition, which only works if something else has already laid the strip out. StickerShapeTest builds its own Poster_ImageEditorActivity intent. It sets Constants.bitmap and the extras "ratio" = "cropImg", "loadUserFrame", EXISTING_POSTER false, position 0, temp_Type background, and UsingEditorOpen "false". Other tests probably copy that block too, which I still need to check.

AppTestSupport already holds startHomeAndGrant and idleUntil, so I'll put two static helpers there. tapStripTemplate(home, position) does the measure, layout, click and getNextStartedActivity, and returns the Intent. Returning the intent rather than a built editor lets HomeTest assert on its component and extras, and lets EditorToolsTest and SaveAndCreationTest build the activity their own way. openEditorOnImage(bitmap) assigns Constants.bitmap, builds the crop-style intent against RuntimeEnvironment.getApplication(), and returns the set-up activity. The caller makes and colours the bitmap.

Taking the position as a parameter means a caller could ask for an item beyond the 1080-wide layout. The view holder would then be null and the call would throw. Every current caller passes 0. StartApp now gets the layout step as well. The old unused imports, Intent in StickerShapeTest and RecyclerView in SaveAndCreationTest and StartApp, should go. The existing assertions in HomeTest and the other tests already pin down the behaviour, so they should pass unchanged.